The audio comment model has moved into an audio-specific sub-package alongside DurationRequest, and several collaborating APIs have been renamed or reshaped. The short video audio comments manager still uses the old import, the old setter-style call on the comments view, an explicit LifecycleProvider cast, and the old name of the activity's focused comment, so it no longer matches the rest of the code. It needs to follow those changes so the module builds and behaves as before.

Right now ShortVideoAudioCommentsManager imports AudioComment from the comment package. It sets the video id on the view through setShortVideoId. It casts pageFragment to LifecycleProvider before passing it to RxTransformers.bindLifecycle. It reads activity.focusedUserComment in addFocusedUserAudioComments. The AudioComment class now sits under comment.audio, and other files such as AudioItemView and ShortVideoAudioCommentsView already import it from there. That leaves this file pointing at a location that no longer holds the class. The other references probably follow the same reshaping. The comments view probably exposes shortVideoId as a property now, so I'll assign it directly. The focused comment on the activity is probably now exposed as userComment. That needs a quick check against the activity.

I'm dropping the LifecycleProvider cast. Passing pageFragment straight to bindLifecycle is cleaner, and I'll drop the import with it. I should confirm that bindLifecycle accepts the fragment's type as declared. Otherwise the call won't compile. The rest of the logic stays the same. The reset path still clears the UI, stores the id and count, sets currentPage to -1, and loads page 1. The focused-comment check still compares userComment.shortVideo.id with pageFragment.shortVideoId and returns 0 when there is no comment. A test should pin that focused comments are merged only for the matching video. It should also check that paging still starts at page 1 after a reset.